The fragments that fetch data over HTTP check for success by comparing the status code against a bare 200. That magic number is easy to mistype and says nothing to a reader. The success check should read as a named HTTP status. It should behave exactly as it does today, and the same style should apply in every screen that makes these requests.

In Resent_result_fragment's background request, the code executes the HttpGet, logs the status code and reads the entity only when getStatusLine().getStatusCode() equals the literal 200. Anything else, including other 2xx codes, skips the body. The problem is not wrong behaviour but readability and consistency. The same literal is repeated in many fragments and activities, such as Child_auction, Child_result (twice), PointFregment and Record_detail.

I'll use the constant Apache HttpClient already provides, HttpStatus.SC_OK, and import org.apache.http.HttpStatus next to the other org.apache.http imports. I'm not defining our own constant, because the library one is standard and is already on the classpath. I'm also not widening the check to the whole 2xx range, because that would change which responses get parsed. The comparison must stay an exact equality so 201 and 204 still leave the result empty. Any test should confirm that only a 200 response yields a parsed body. The sibling files get the identical swap.